The UI test helpers are scattered and duplicated. Tapping a view by its label, tapping inside the latest dialog, reading the last toast and switching the signed-in user are each written separately: in the shared seed utilities, in the circle test base, in the IM step helpers, and privately in the group management test. They differ slightly from copy to copy, and the text lookup can match a view that is not even visible. Every UI test should use one consistent set of these steps, so that tests read the same way and a fix to a helper reaches all of them.

Right now GroupManageTest has its own private tapText, which finds a view with Seed.withText under the activity's decor view, clicks it, and then runs settleStatic. That only idles the main looper. For dialogs the test calls Seed.tapInDialog, for toasts Seed.toast, and to change who is signed in it calls ImSteps.switchTo. CircleTest has its own toast() and an as(user) that repeats the app's login step. So one idea, "act as this user" or "tap this label", is written in up to three places, and the copies do not quite match. Seed's withText does not care whether the matched TextView is shown. If a label like "发布" or "完成" sits in a hidden title-bar view and also in a visible one, the walk can hit the hidden view first.

The fix is to move these steps into the common test base, AppTest, which every UI test already extends through ImTest or CircleTest. There they sit next to click, type and settle, and each test uses them as plain inherited calls. I'm adding clickText(activity, text), clickInDialog(text) and clickInDialog(id), a withText that returns only the first shown TextView with that exact text, and probably the toast() that CircleTest had. Each click helper ends with the base class's settle(), the same one click() uses, rather than a bare looper idle. That way a tap that starts a request behaves the same as a tap by id. For switching users, the login half of the sign-up helper becomes a protected logIn(user) that passes an existing LoginSuccessEntity through AppUtils.loginSuccess, with the ContextWrapper that drops the next screen. Sign-up then just calls it, so there is only one route into the signed-in state.

I could leave the helpers in Seed and have the base delegate to them, but Seed is about seeding data and tab switching, not driving views. Static helpers also need an explicit Seed. prefix in every test. Keeping them as inherited protected statics matches how click and text already work. So Seed loses toast, both tapInDialog overloads and withText. CircleTest loses toast and as, and its join and newCircleWithMember call logIn instead. GroupManageTest drops its private helpers and the Seed import, and uses clickText, clickInDialog, toast() and logIn.

On edge cases: the dialog helpers still assert that ShadowDialog's latest dialog exists and is showing before searching it. A stale, dismissed dialog then fails loudly instead of taking a click. The text match is exact on getText().toString(), so surrounding spaces matter. The nickname test types " bookworm " into a field, not into a label, so that is fine. The isShown check means a label inside a view that is not yet attached or is gone won't match. That is what a tap can reach, but a test that relied on clicking something invisible would now fail. That is worth watching when the other suites move over. The toast reader still prefers the custom toast_tv inside the toast's view and falls back to ShadowToast's plain text.

Other places still need a look. Any remaining callers of Seed.tapInDialog, Seed.withText, Seed.toast, CircleTest.as or ImSteps.switchTo must move to the base helpers. If switchTo exists only to re-login, it probably becomes redundant.

No new test is needed for the helpers themselves. The existing group tests pin them down: the "请选择联系人" toast with no contact picked, the remove, leave and dissolve flows through confirm dialogs, editing the group notice twice, the non-owner toast "您非群主，无法发布群公告" with no activity started, and the nickname flow. They should pass unchanged after the switch, and so should the circle tests that go through join.